GrammarDao names the constant for the explanation column COLUMN_DATAIL, a misspelling of "detail". The name is used in the column list, in every cursor read that fills in the detail, and in the update path. Anyone searching for "detail" misses it, and the typo makes the data access layer look careless. Please correct the spelling so the constant name matches the column it stands for. The stored column name and the app's behaviour must not change: existing databases still have to read and write the explanation text exactly as they do today.

In GrammarDao, the explanation column is held in a private static final String called COLUMN_DATAIL, with the value "detail" and the comment 解説. It sits next to COLUMN_RESULT and COLUMN_JAPANESE. Only the identifier is wrong. The string value matches the real column name, which is why nothing has broken. The problem is readability and searchability: a grep for DETAIL or "detail" turns up the setter and the value but not the constant.

The constant is used in several places. It appears in the all-columns array together with COLUMN_UNIT through COLUMN_JAPANESE. Each of the query methods that builds a grammar data object from a cursor passes it to c.getColumnIndexOrThrow before calling data.setDetail, and there are seven of those loops. The update method uses it in values.put when the detail argument is not empty. Every one of these references has to be renamed together, or the class will not compile.

I am doing a straight rename to COLUMN_DETAIL and keeping the value "detail". The value has to stay as it is, because it is the actual column name in the bundled SQLite database. The nearby comment says existing data depends on this split, so the schema is off limits. I could leave the old name in place as a deprecated alias, but the field is private and any other reference would have to be inside this class, so an alias would only keep the misspelling alive. Changing the column value would mean a schema migration, and this is a spelling fix, not a data change. The same cleanup is happening elsewhere in the project at the same time. DB_PATH becomes a camel-case local in DatabaseHelper, and misspelled or vague locals are renamed in MainActivity and Mondai, such as topMergin to topMargin and metta to mailAddresses. So a plain rename fits the intent.

There are few edge cases because behaviour does not change. getColumnIndexOrThrow still gets "detail", so it will not throw for a column name it used to find. The update still writes to the same column and still skips it when detail is empty. The order of the column array does not change, so any code that relies on positions in that array keeps working. The only risk is a leftover reference to the old name. The compiler catches that inside the class, and a project-wide search for DATAIL should show it appears nowhere else. The field is private, so probably no other code depends on it.

Nothing else has to change alongside this. The setter is already named setDetail, and the other column constants are spelled correctly. I will search for DATAIL in any other form, such as comments or similar helper classes, in case the same typo was copied elsewhere.

To pin the behaviour down, a test should load a row through one of the query methods and check that getDetail returns the stored explanation text. This confirms the rename did not change the column lookup. A second test should call the update method with a non-empty detail, read the row back, and check the new text. The same test with an empty detail should leave the stored value unchanged.